Resizing a window by its bottom-right corner is broken. A click or drag there makes the window jump to an odd size instead of following the mouse. For example, a 100-wide window clicked at x=96 grows to 176. A drag keeps compounding the growth on every event, so the window balloons. The wanted behaviour is that the corner lands where the pointer is, in both normal and large mode. Separately, a window created with a null type crashes while being set up, because its classes are printed before the null check. A typeless window should construct cleanly.

In the click handler, a hit within 6 pixels of the bottom-right corner sets the size to the old size plus the old size minus a quarter of the click offset. That is sizeX + (sizeX - internalX/4), and the same for sizeY and for sizeXL/sizeYL when isLarge is true. The drag handler reuses the same formula inside a band of ±6 around the corner. The formula never makes the corner track the pointer. A click near the edge almost doubles the size. Each drag event applies the formula to the already-enlarged size, so it keeps growing. The comment even gives the 100 → 176 example as if that were intended.

The fix is to set the active dimensions straight to the pointer's offset. internalX and internalY are mX - posX and mY - posY, which is the distance from the window origin. Assigning that to sizeX/sizeY, or sizeXL/sizeYL when large, puts the bottom-right corner at the mouse. I'm choosing absolute placement over a delta scheme (scaling or adding the offset) because it is idempotent: repeated drag events at the same point give the same size. That removes the runaway growth without having to track a previous mouse position. The branch order in the click handler stays the same, so the corner check still runs before the resize, close and menu checks. Both comments need rewriting to describe the new meaning. One edge case to watch is that nothing here enforces a minimum size. Dragging far inward past the band is impossible, since the ±6 band limits it, but a click could shrink the window only slightly. It is worth checking whether getComponentWidth relies on these fields directly.

The constructor prints type.getClasses() before its own null guard, so a null type throws. I'll put that print under the same null check.

Tests should cover these cases. A click at internal (96, 96) on a 100×100 window leaves the size at 96×96. Repeated drags at one point keep the size stable. Large mode changes only sizeXL/sizeYL. Constructing with a null type does not throw.